In TaoMultipleListFragment, the click handler that opens a domain's detail screen switches on the price type. Each branch builds an Intent under a numbered name: intent1, intent2, intent3 and intent4, plus a plain intent for inquiries. The numbers follow neither the case order nor the target screen, so a reader cannot tell which screen a variable is for without reading its constructor. Please give these variables names that say which detail screen they open. Keep TaoSimpleListFragment, which has the same switch, consistent with it. No behaviour, extras or request codes should change.

The switch on price in the item-click handler builds one Intent per case. For "bid_price" it builds intent4 for BidDetailActivity, with DomainId, an empty type and LockDay, and starts it through context.startActivity. For "one_price" it builds intent1 for ApriceDetailsActivity and starts it with startActivityForResult(…, 101) so the result comes back to this fragment. For "holland_price" it builds intent3 for HollandDetailActivity; the ID goes under "blid" and it starts through the context. For "book_price" it builds intent2 for BookDetailActivity and starts it through the fragment's startActivity. The numbering is unrelated to both position and purpose, which makes the block harder to read and to review.

I am renaming these to bidIntent, onePriceIntent, hollandIntent and bookIntent, which match the case labels. I considered pulling the repeated put-extra logic into a helper. I am not doing that, because the branches differ in ways that matter. Some start through context and some through the fragment. Holland uses "blid". Only one-price needs a result. A shared helper would blur those differences, and the comments that explain them would lose their anchor. The inquiry branch's plain intent is unambiguous on its own, and its lines sit mostly outside what I am touching, so I leave it. Every name stays local to its case, and the new names are distinct, so nothing clashes in the switch scope.

TaoSimpleListFragment has the same switch with the same numbered names, so I apply the same renames there. Its bid and holland branches call the fragment's startActivity rather than context.startActivity. I keep that difference exactly as it is, since this is a rename only. The thing to test is that nothing changes: each case still opens the same activity with the same extras, and only the one-price path delivers request 101 to onActivityResult. The build compiling cleanly is the main check.